Points handling goes wrong in several places. When one produce call carries flows for the same member in different stores, every credit lands in whichever store's account was loaded first, so the other store's balance is wrong. Refunding a flow that has no deduct records, such as an income flow, still credits points to the member; it should fail with a refundable amount of 0. Refund flows lose their store. Lost concurrent updates during refunds go unnoticed. The "first income flow" lookup has no defined order. Balances must stay correct per store and per refund.

In the batch produce path, the flows are grouped into a map of Points objects keyed only by userId. The first flow for a user loads the account with pointsService.selectByUserId(userId, e.getStoreId()), and every later flow for that user reuses the cached object, whatever its storeId. So with a default-store flow followed by an "s1" flow, both amounts go into the default account, and the s1 account is never created or updated. The fix is to key the cache by user and store together, for example userId + "_" + storeId. Then each distinct account gets its own cached Points, and the running balance still chains across flows for the same account. The final forEach that inserts or lock-updates each Points does not use the key, so only the lambda parameter name changes.

Another method updates a Points balance through mapper.updateByLockVersion. Since this service extends BaseService<PointsFlow>, mapper is probably the PointsFlow mapper. That would target the wrong table, and the row check after it would then report a busy server for the wrong reason. That call should go through pointsService.updateByLockVersion, which is what the produce path already uses.

The lookup for an income flow by businessId and userType has orderBy("limit 1") with no sort column, so which row comes back is up to the database. I'll make it "incrId asc limit 1" so it always returns the earliest matching income flow.

Refund has the most serious bug. The deduct-record block only runs when recordList is non-empty. If there are no records, for example when the id passed is an income flow, the block is skipped entirely. The insufficient-amount check never runs, and the code goes straight to adding refundAmount to the member's points. I'll relax the guard to a null check only. An empty list then gives leftTotalAmount of 0, and the existing check fails with the "可退积分为“0”分" message. That is the behaviour I want, and it reuses the same message as any other over-refund. I'll add a comment there so nobody restores the size check as an optimisation.

Refund also ignores the return values of both lock-version updates, the source flow's balance and the member's Points. If a concurrent writer bumped the version, the update silently does nothing and the refund flow is still written. I'll check each row count and throw SERVER_IS_BUSY_NOW, the same way the consume path already does. Separately, the refund flow copies pointsId from the original flow but never its storeId, so per-store flow queries would miss it. I'll copy the storeId too.

Tests should pin down several cases. A single produce call with one default-store flow of 5 and one "s1" flow of 40 should leave the default account's balance 5 higher than before and the s1 account at 40. Refunding an income flow's id should return the 0-refundable message. Existing refund sequences should still report the right remaining amounts. Nearby refund-endpoint tests, for an anonymous caller and for a different member's consume flow, depend on controller-side checks and are worth running alongside. The unrelated rank endpoint fixes are separate.